The event session code still talks to the shared dispatcher and the database manager through old names (`Dispatcher2`, `submitEvents`, `submitFile`). The surrounding components are being given clearer, descriptive names, and this class needs to follow so the project compiles and reads consistently. Callers of `ApiSession.getDefaultInstance()` should get the renamed sender type. Event and file dispatch behaviour must not change.

`ApiSession` keeps a lazily created, double-checked static `sessionInstance` typed as `Dispatcher2`, returned by `getDefaultInstance()`. Its event path calls `DatabaseManager.forConfig(config).submitEvents(tag, list, isAd, extra, json)` in two places: when the config is not multi-process, and when `canSend` allows it. The file path does the same with `submitFile(path)`. The dispatcher type and the `DatabaseManager` methods are being renamed elsewhere, to `SignedRequestSender`, `sendEvents` and `sendEventAsync`. The provider classes are also moving to descriptive names like `CacheProvider` and `ProcessProvider`. So the old names here will no longer resolve. I will do a straight rename and not keep deprecated aliases. Aliases would leave two names for the same thing, which defeats the cleanup.

The branching stays as it is: the `isMultiProcess` check, the `canSend` gate, and the main-thread fallback. `sendEventAsync` suggests the file submission may already have been asynchronous. I should check that its semantics really match the old `submitFile` and that I am not changing threading by accident. The Javadoc still says "@return Dispatcher2", and I may leave it for now. Any other callers of `getDefaultInstance()` also need to pick up the new type. A test should confirm that `getDefaultInstance()` returns the same instance on repeated calls. It should also check that events and file paths reach `DatabaseManager` under both the single-process and the `canSend` branches.